When the crop screen is opened on a photo that can't be loaded, the crop view should stay inert: drawing, touch gestures and changing the aspect-ratio mode should not fail or try to reshape a crop rectangle with no image behind it. Only the selected mode should still update.

In CropView, onDraw draws the bitmap only when there is one. After that, though, it always goes on to darken the area outside the crop rectangle and draw the rectangle itself. onTouchEvent starts processing coordinates without checking for an image. setMode calls applyAspectRatio for every non-freeform mode. With a missing file the bitmap is null, so each of these paths works against image bounds that don't exist and probably throws or produces garbage.

I'll add a plain null check in each place. onDraw returns right after the bitmap section. onTouchEvent returns false so the touch is not consumed. setMode still records the mode and aspect ratio and still calls postInvalidate, but it skips applyAspectRatio when the bitmap is null. I prefer this to a placeholder bitmap because that would show a fake crop area. The test builds a CropView from a nonexistent path. It draws it to a small canvas, checks that ACTION_DOWN returns false, and checks that setMode(1) still leaves mode at 1.